Opening the dealer detail dialog for a dealer whose opening-hours sub-list is present but empty crashes instead of showing the dialog. A null sub-list is already handled by showing every day as no service. The empty case should behave the same way, so the dialog opens and users still see the dealer's other details, such as the RSA phone number.

Right now the opening-hours block in DealerDetailDialogFragment reads myDealerData.getSubArrayList().get(0) once for each weekday and passes the value through checkNullStr into the mDealerPlace views. The whole block sits in a try that catches only NullPointerException. The fallback handler sets the day labels again, since the exception may have been thrown partway through. It probably then marks every day as no service. A null sub-list ends up in that handler, but an empty list throws IndexOutOfBoundsException from get(0). That exception escapes and probably takes down the dialog.

The smallest fix that matches the existing design is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException, and to update the comment above the try so it mentions both. I could add an explicit emptiness check before the try instead. But the code already relies on the catch as its fallback path, and one handler keeps the two failure cases consistent. A test should open the dialog with an empty sub-list and confirm that every day label is set and every day shows no service. A null sub-list and a populated sub-list should behave as they do today.